When a user taps the proximity alerts entry in a folder's landmarks listing and then presses Back, they are not returned to the folder they came from. Back should go up to that folder. The landmarks page opened from the folder should show only the proximity alerts section, not the online landmarks.

Right now LandmarksPage.onClick calls page.navigate(root), so it hands the page the provider's own root place. That place carries no link to where the user was. Back from it has nothing to return to, and the folder the user tapped from is lost. The fix is to build a new LandmarksPlace when navigating. It reuses root.getTitle(), passes null for the second argument, and passes page.getPlace() as the parent, so the current place, the folder, becomes what Back returns to. I prefer this to changing root itself, because root is probably shared and should not depend on where it was opened from. I still need to check that null in the middle argument means "no online landmarks", since the page should show only the proximity section.

In the proximity test, before deleting all alerts, I want to assert that "Online landmarks" is not among the page's texts. Then I dispatch the content back event, idle the main looper, and assert that page.getPlace() resolves a StorageFolder.